Error-log reports are always sent to one hard-coded log address, so they cannot follow whatever host the log service is configured to use. The server also answers the log-config request with a switch that turns reporting on or off and an upload timeout, but the app ignores that answer. The server should be able to control both.

Today ErrorLogUtil builds the report URL from a fixed absolute address joined to the "yd/exceptionlog/report" path. The subscriber that receives the config ResponseBody has an empty onNext, so whatever the server sends is thrown away. I plan to build the report URL from ErrorLogRetrofit.getHost() plus the same path. That way the OkHttp report and the Retrofit calls go to the same host. This probably means getHost() has to return a value ending in a slash, which I still need to check.

In onNext I parse the body with org.json, following the shape {"result":{"data":{"log_switch":1,"timeout_upload":4}}}. Reporting is on only when log_switch equals 1. If data is missing, the switch is false and the timeout is 0. Both values are stored through MMKVDefaultManager as setHttpLogSwitch and setHttpTimeoutUpload, and those setters probably have to be added. I use getJSONObject("result"), which throws when result is absent, so I wrap the parse in a try/catch. A bad body then leaves the stored values as they are. Tests should cover a switch of 1, a switch of 0, data being absent, and a malformed body.